The compose content lambda calls the Compose runtime's effect and state entry points directly: LaunchedEffect, DisposableEffect, createCompositionCoroutineScope and mutableStateOf. Each call carries low-level arguments such as integer change masks, an EmptyCoroutineContext and an explicit equality policy. These arguments repeat across callers and hide what each call is for, so a mismatched mask or context is easy to miss. The call sites should read as the effect they set up: a keyed launched effect, a keyed disposable effect, a composition scope or a plain mutable state. Runtime behavior must stay exactly the same.

Right now the lambda calls EffectsKt and SnapshotStateKt with their raw argument shapes. The magnifier branch passes a Unit key and the MagnifierFollowJob block to LaunchedEffect with the literal 6. The scroll branch builds its remembered scope with createCompositionCoroutineScope over EmptyCoroutineContext.INSTANCE. It remembers a job holder made with mutableStateOf(null, structuralEqualityPolicy()). It registers PressCancelOnDispose through DisposableEffect keyed on scrollState with the literal 0. Nothing here is broken. The trouble is that the constants and extra arguments are noise, and they would be copied again at every new call site.

I plan a small helper class, ComposeEffects, with four static methods. Each one forwards to the same runtime call with the same constants: compositionScope(composer), mutableStateOf(value), disposableEffect(key, effect, composer) and launchedEffect(block, composer, key). The masks 6 and 0 move into the helpers unchanged. That means the change-tracking bits the runtime sees are identical, and recomposition and skipping behave as before. I considered an overload of the existing runtime calls, or a single generic effect wrapper. I prefer named methods because they keep the intent visible at each call site and stay thin enough to check by eye against EffectsKt.

Edge cases are few because this is pure delegation. The remembered-value pattern around each call stays in the lambda: composer.rememberedValue() is compared against empty, then updateRememberedValue() stores the new value. That keeps the slot-table order unchanged, which matters because the scope and the job are remembered back to back. launchedEffect takes the key last, unlike the runtime's own order, so I have to pass unit to the right parameter. Once the calls move, the EffectsKt and EmptyCoroutineContext imports become unused and should go. SnapshotStateKt is still imported, and other uses of it in the lambda need a look before anything else is dropped.

A test should check that the magnifier effect still launches once per Unit key. It should check that PressCancelOnDispose still runs its dispose callback when scrollState changes or the composable leaves. It should also check that the scroll job state starts as null, and that the scope is remembered across recompositions rather than recreated.